The plan package adapter, like many other classes in the UI and helper code, gets its logger through an unclear `org.c.b_2` type and an `org.c.c.a(...)` factory call. That makes logging hard to read and configure. Classes should use the standard SLF4J logging API instead.

PlanPackageAdapter declares a static `logger` of type `org.c.b_2`, created by calling the unclear static `org.c.c.a(PlanPackageAdapter.class)` through its fully qualified name. Only `b_2` is imported, not `c`. The same pattern appears across many classes, such as AccountHelper, ConfigHelper, DetailsActivity and CallLogView. So this is a sweep across the codebase. The goal is to make the logger type and factory consistently SLF4J's `Logger` and `LoggerFactory.getLogger(...)`.

For this file, I swap the `b_2` import for `org.slf4j.Logger` and add an import for `org.slf4j.LoggerFactory`, since the old code never imported `c`. I keep the field name `logger` so existing call sites still compile. I still need to check that every method those call sites use exists on SLF4J's `Logger`. The build must have slf4j on its classpath with a binding. A compile of every touched class is the real test. Each file needs the `LoggerFactory` import where it is used. CallLogView, ChargingAppView2 and PlanTrackActivity still need a look to confirm they import `LoggerFactory`.